The manager approval home screen refers to its layout, views, drawables, animations, styles and strings through raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong item or crash the screen. They are also impossible to read or review. The screen should refer to every resource by name, so it keeps working as resources change and each reference is clear. Its current look and behaviour must not change.

The activity mixes styles. Most views are looked up with symbolic `R.id` references such as `R.id.homeScreenItem`, `R.id.nv` and `R.id.img_menu`. Many other references are bare literals: `setContentView(2131558531)`, `@BindView(2131365858)` on `tvRole`, the eleven drawables in `homeItemImageArray`, the five drawer icons chosen by identifier, the `2130771980/2130771981` pair passed to `overridePendingTransition`, the `2130771996` blink animation, the `2132082703` dialog theme, and the string and list-item layout IDs in `changeUserType` and `setProgressBar`. Each literal only resolves correctly while the generated resource table stays exactly as it is now.

That is the real problem. Resource IDs are assigned at build time, so any resource change elsewhere can shift them. A stale number can still compile and then inflate the wrong layout, show the wrong icon, or throw `Resources.NotFoundException` at runtime. A reader also cannot tell what `2131231499` means. The fix is to replace every literal with its named `R.*` constant, and change nothing else. I am not restructuring the navigation logic or the menu building, even though the code suggests cleanups there. Keeping this a pure substitution makes it easy to review, because behaviour stays identical as long as each number maps to the right name.

The mapping has to be exact and consistent. The same theme number appears in both the `AlertDialog.Builder` in `changeUserType` and the `ProgressDialog` in `setProgressBar`, so both become `R.style.ProgressDialogTheme_Numbered`. Every transition pair becomes `R.anim.slide_in_right_numbered` and `R.anim.slide_out_left_numbered`, in every branch of both click handlers and the drawer listener. The same names also need to appear in the other activities being converted alongside this one, such as `please_wait`, `spinner_item_layout` and that progress theme. I also need to check that every name I use is declared in the resources. Some of these names, like the `_numbered` animations and `ic_manager_approval_2` through `_5`, probably need confirming or adding.

Order matters in `homeItemImageArray`. The comment notes that `setNewRecyclerView` indexes the array directly. The eleven entries must therefore keep their positions: `todo`, `ic_myteam`, `team_calendar`, `roentgen`, `ic_message`, `comp_off`, `artransactions_icon`, `leave`, `od`, `onboard`, `pms`. Otherwise tiles get the wrong icons without any error. The drawer icon branches for identifiers "11", "8", "10", "9" and "7" must likewise keep their pairing with their titles.

`@BindView` needs a compile-time constant. `R.id.tvRole` works the same way the existing `R.id.homeScreenItem` binding does, which suggests this code lives in a module where `R` fields are final. It is still worth checking that `tvRole` exists in `activity_manager_approval1`, because ButterKnife will fail at bind time if it does not. `R.drawable.ic_menu_grid` for the menu background and `R.anim.blink_numbered` for the click animation round out the set.

Verification rests mostly on the build: any misspelled name fails to compile, which is exactly the safety the literals lacked. Beyond that, a test should confirm that the activity inflates and binds `tvRole`. It should check that tile icons match their positions in the array, that the role dialog shows the select-manager title with the spinner item layout, and that the progress dialog shows the please-wait message. A quick pass through each navigation branch should confirm the transitions still play and nothing throws a resource lookup error.